The shared message dialog class used across the app is being renamed project-wide to MessageBottomSheetDialog. Its nested option enums are renamed as well: the body kind becomes BodyType and the footer kind becomes FooterType. The video-conference invite screen still refers to the old class and enum names in all of its error, limit, message and add-failed dialogs, so it will stop building once the rename lands. This screen needs to move to the new names so it compiles and keeps showing the same dialogs, with the same titles, texts and buttons, as before.

Today InviteVcFragment builds every popup through AlertDialogFragment. showErrorDialog and showAddFailedDialog call newInstance with DialogType.TEXT and ButtonType.BUTTON. showLimitDialog and showMessageDialog use newWithTitleResIds. Two public static helpers, dismissLimitDialog and dismissMessageDialog, take an AlertDialogFragment as their first parameter and simply dismiss it. Every one of these references has to follow the rename, or the file no longer compiles.

The cause is purely the shared rename. The new name probably reflects how the dialog is presented; that is a guess from the name. The nested enums change their type names but not their constants, so TEXT and BUTTON stay as they are. I am doing a straight rename here rather than keeping a local alias or a thin wrapper under the old name. The other call sites, such as BottomNavigationMainActivity, InviteResultFragment and ChannelListFragment, are switching directly too. An adapter that exists only for this screen would leave two names for one component and make the codebase inconsistent.

The rest of the calls I rely on keep their names: setTitleResId, setFooterResId, setOkButton, setCheckButtonRes, newWithTitleResIds and show. I should confirm in the renamed class that each of them still exists with the same parameters. The lambdas pass the dialog plus a DialogInterface and which into the dismiss helpers, and that shape does not change. The error dialog's confirm action, which the comment says closes the screen, keeps whatever handler it already has. I only touch the declared types around it.

The static helpers are public, so their parameter type change could break callers outside this file. I still need to search the project for dismissLimitDialog and dismissMessageDialog. The import of the old class must be replaced with the new one, and nothing else in the file should still mention the old name. The other files in the rename, and the further ones I haven't opened yet, need the same treatment for the build to go through.

As for tests, the main thing to pin down is that the module compiles with no remaining references to the old class or enum names. Behaviourally, each dialog should still show its title and text resources: the popup_notice title for errors, the conference room limit strings, the failed-to-add-room message, and the OK and confirm labels. Pressing the button should still dismiss the dialog. For the error dialog, confirming should still close the screen as it does today. A quick UI test or a manual pass over these paths should cover it.